When the user lookup on the personal detail screen fails, the screen stays stuck behind its progress dialog and gives no reason. Any tap afterwards, even the back button, crashes the app, because every row expects the looked-up user to be there. Removing a friend can also leave the progress dialog open for good when the removal or the follow-up request fails. An error with no message can crash the space and other request handlers too. A failed lookup should tell the user why. Back and the other rows should still work from the username the screen was opened with. Every failed path should close the dialog.

Right now getUserInfo opens the progress dialog and sets userInfo and currentId only when the result code is 0, then calls initUserData. On any other code nothing happens. userInfo stays null, the dialog is never closed on that path, and the user never learns why the screen is empty. The click handler then builds its RequestPhoneBean from userInfo.getUserName() before the switch. So with a null userInfo every click crashes before the switch is reached, the back row included. That is the worst part, because the user has no way out.

The name the bean needs is already known without the lookup. The screen is opened with a "username" extra, and the activity keeps it as username. I'll build the bean and the log line from that field instead of userInfo. This is better than returning early when userInfo is null, which would leave back and chat dead. It is also better than blocking the rows until the lookup finishes. The remaining dependency is mUserInfo, which the handler reads for session_id, token and login_ip. I'll update the doc comment so it says only mUserInfo has to be set before a tap.

In getUserInfo I'll add an else branch. It closes the progress dialog and toasts the message string that came with the failure. I'll extend the method comment to say the user is told why. The success path stays as it is, since initUserData presumably closes the dialog there. That still needs a look.

The space row reads userInfo for the nickname and the avatar path. With a null userInfo the nickname check falls back to the username field for USER_NAME, and USER_HEAD is simply left out. The two throwable handlers call throwable.getMessage().toString(), which crashes when the message is null. String.valueOf of the message logs "null" instead. In the delete handler the invitation branch is left alone. For the removal itself, a null userInfo means there is no friend object to call removeFromFriendList on. So a new branch before it closes the dialog and shows "移除失败". Inside the removal callback, the non-zero result already toasts "移除失败" plus the message but leaves the dialog open, so I'll close it there. The error handler of the follow-up request only logs, so it also needs to close the dialog and show "移除失败". Any other dialog-opening paths in this class should get the same check.

The friend-list screen has the same kind of problem: it adds userInfoList without checking the response code. That screen is being fixed alongside in the same spirit, closing the dialog and toasting the message on a non-zero code and returning early. The chat screen's image download and group-info callbacks are guarded too, but they only return on a failure code, without closing a dialog or showing a toast.

A test should make the user lookup fail and check a few things. A toast is shown, the progress dialog is closed, and tapping back finishes the activity without crashing. The space row should start the next screen with USER_NAME equal to the username extra and no USER_HEAD. Tapping delete in that state should show "移除失败" with the dialog closed. A failing removal callback and a failing follow-up request should each leave no dialog open.